Across the app, the server's success check is the bare number 201, written out inline in many activities, fragments and callbacks. In this activity alone it appears in the record loader, the record, state and monitor result handlers. Readers have to guess that 201 means "request succeeded" in this API. If the value ever changed, every copy would have to be found by hand. The success code should come from a single named source that every screen refers to, with no change in behaviour.

ElecDefendActivity compares resData.getCode() against the literal 201 in four places. The background loader for door records returns the raw ResData early when the code is not 201. handleRecordResult, handleStateResult and handleMonitorResult each show resData.getMessage() as a toast on any other code. handleRecordResult also clears the adapter on a failed refresh. The comments already explain that 201 is the only success code, which shows that the number alone does not carry that meaning. The same literal is spread through other screens as well, such as the patrol, switchroom, transformer and energy statistics pages.

I want one shared constant, ErrorCodes.CODE_CREATED, that every call site imports from com.calratro.iot.user.util.chart. I considered a local private static final in each class, or a helper such as an isSuccess method on ResData. A per-class constant keeps the duplication. A helper would mean touching ResData, and the == and != checks would read less directly. A named constant is the smallest change and keeps each condition as it is. The package name is odd for a response-code holder, but it is where the shared class lives, so I import it from there.

The constant must equal 201 exactly, or every screen's success path breaks at once. A test should check that value and check that a non-201 response still reaches the toast and the refresh-clearing branches. Each != must stay != and each == must stay ==. The remaining call sites in other files need the same treatment, so a search for a leftover literal 201 in code checks is still worth doing.